The flag that marks a drawing or mind map as a read-only import is called `snapping`. A reader would take it for a grid-snapping option. It should carry a name that says what it does: force a save-as instead of overwriting the imported file. Behaviour must not change.

Today the draw menu's save handler checks `drawSettings.snapping` to decide whether to show the save-as dialog or save to `shapeFile`. That field on `DrawDocument` is set only when the launch intent carries "import-read-only", and the exit path clears it after prompting. So it is really a read-only marker. The comment in this handler even calls it "a new drawing has no file yet", which is wrong and adds to the confusion. I'll rename the field to `readOnly` rather than add a second flag beside it, because a parallel field would leave two sources of truth and the misleading name would stay.

Every reader and writer has to move together. That means the field on `DrawDocument`, both activities' intent handling and exit logic, `MapMenuItemListener` (which reads `mindMap.snapping`, probably the same class), and the two activity tests that set the flag before pressing save. I'll also fix this handler's comment to describe the read-only case. The tests should keep proving that a plain save writes to the existing file, and that with the flag set, save opens "save_as_dialog".